The phone-login screen no longer builds against the current xinhuasdk base activity and utilities. The lifecycle hooks, view callbacks, Dagger builder calls and helper classes it uses have been renamed, and the sibling register, set-password and user-centre screens are being moved to the new names too. This screen should build and behave as before on the new API.

There is also a bug. When a login request fails, the presenter passes a null message, and showMessage fails its not-null precondition instead of telling the user anything. The user should see the network-error text.

Right now WPhoneLoginActivity overrides the old hooks of HBaseActivity: setupComponent, readIntentExtras, setupViews, restoreState, onFinishLoading, launchIntent and goHome. It builds its Dagger component with newBuilder().initialize(appComponent). It closes itself through closePage(). It validates input with TextValidator.isMobile and TextValidator.isPassword, and starts activities through AppUtils. The SDK now exposes these as setupActivityComponent, initBundle, initWidget, initData, hideLoading, launchActivity and killMyself. It also offers goBack, ActivityUtils and InputValidator.isPhoneNumber/isPassword, and the generated component builder uses builder().appComponent(...). With @Override on every hook, the class will not compile until each one matches.

The renames are mechanical, and I want them to keep behaviour exactly. initBundle still reads continueBindPhone from the bundle, with the same default of false. That means a fresh launch still finishes login directly. The validation order stays the same: length must equal 11, then phone format, then a password of 6 to 20 characters that also passes isPassword. Only the first failure is toasted. ToastUtils.showWarning appears not to be on the new ToastUtils, so the three validation messages go through plain show with the same string resources. That may change the toast's look, but the text stays the same. In onUserLoaded, the two goHome calls become killMyself, and killMyself delegates to goBack, as closePage did before. The close button also moves from closePage to goBack.

The one real behaviour change is showMessage. It is annotated @NonNull and runs Preconditions.checkNotNull(message) before toasting. But LoginPresenter2 reports a failed request by passing null, so a failed login ends in the precondition failing instead of an error toast. I could change the presenter to always send a string. That would touch another file and every other view it talks to, and the null path is how this presenter signals a failed request today. The narrower fix is to handle it here: if message is null, show getString(R.string.net_error), otherwise show the message. I drop the precondition for the message, but launchActivity keeps its checkNotNull on the intent. The @NonNull annotation stays because the interface declares it, even though null now arrives.

Edge cases: an empty but non-null message still shows as-is, which is the old behaviour. The null fallback depends on net_error being a resource this module can see, and I still need to check that it resolves. The set-password screen keeps its strict not-null check on messages. I am not changing that here, and I should not assume its presenter sends null.

Other places have to move with this. The register, set-password and user-centre activities need the same hook and import renames. Any remaining callers of closePage, readIntentExtras or the old util package need a search across the project. DaggerPhoneLoginComponent is generated, so the builder method names depend on the component interface declaring appComponent. That needs checking after a rebuild.

A test should pin down three things. First, showMessage(null) shows the network-error string and does not throw, and a real message is shown unchanged. Second, the validation order and bounds hold: a 10-character phone gives the length error before any format check, and a 5-character password is rejected while 6 and 20 pass length. Third, after onUserLoaded, with continueBindPhone false or a user with a phone, the activity finishes, and with an unbound user it routes to /user/WBindPhoneActivity.